The download action command resolver still depends on a builder type made only for the get-download-action command, and on a trace-propagation wrapper helper that the rest of the code no longer uses. Other code now builds messages through the shared generic message builder. The resolver should do the same, and it should use the same shared trace-propagation helpers for its future chains. This lets it fit the current code and be built from the same kind of builder as everything else. What it does must not change. That covers the store read, the async download handling and the responses it sends back.

Right now the resolver is a Runnable whose constructor takes its inputs and stores them in fields. These are the resolver host, the racy-check future, the enabled future, the command, a command builder typed as GetDownloadActionCommandBuilder, the offline-flag future, the resolver dependencies and the responder. In run() it copies those fields into locals. On one branch it resolves an AccountId and gets the downloads store through DownloadsEntryPoint. It reads entry 23 with ReadMode.STANDARD and maps the result with DownloadFunctions.EXTRACT_RESULT. It then chains a DownloadAsyncFunction (kind 7) with transformAsync on the given executor. Both function arguments go through TracePropagation.wrapFunction and TracePropagation.wrapAsyncFunction. On the other branch it hands the request to downloadActionHandler.handle.

The builder type is what needs to change. Elsewhere, message builders are just MessageBuilder. RendererState's dynamicMethod returns a new MessageBuilder for its builder case, and code like the browse command helper casts createBuilder() results to MessageBuilder. The command-specific builder type is probably only a thin specialization of that. Keeping it forces whoever constructs this resolver to hold a type nothing else uses. So I am retyping both the field and the constructor parameter as MessageBuilder. I could leave the field specific and cast at the call site, but that only moves the odd type somewhere else. Keeping the local variable name unchanged also keeps the rest of run() as it is.

The propagation wrappers are similar. I am switching to the shared Functions.propagateFunction and Functions.propagateAsync so the chain uses the same helpers as the other future chains. Before relying on them I still need to check that they wrap the same way the TracePropagation calls did. The trace context has to follow the mapping step and the async step across the executor hop. If it does not, spans from the download handling would detach from the resolver's trace. The store key 23, the read mode, EXTRACT_RESULT, DownloadAsyncFunction's arguments and the executor all stay the same.

There are knock-on edits. Every place that constructs DownloadActionCommandResolver has to pass a MessageBuilder. Any code in run() that used methods only on the specific builder must still work through the generic builder's copyOnWrite/instance pattern, and I need to check that. The other callers of the TracePropagation wrappers probably need the same switch, and those are worth a look.

A test should build the resolver with a plain MessageBuilder from the command's default instance, drive the store-read branch, and confirm it reads entry 23 in STANDARD mode. It should also confirm the extracted result reaches DownloadAsyncFunction and the responder gets the same outcome as before. A second check should confirm that a trace context active at submission is still visible inside the mapping function and inside the async function.